The player's click handling relies on a project-local `clickableComposed` modifier that each screen imports separately. Tap handling should come from one shared utility instead, so that every player control (root surface, selectors, PIP buttons, full-screen controls) responds to taps in the same way.

Today the root Surface in MediaWindow uses `clickableComposed` to respond to taps. The handler cancels pending auto-hide callbacks on `uiHandler` before it does anything else. The same modifier is imported from online.prireren.composable in the resize selector, the type selector, the PIP controls and the horizontal controls. I want every screen to use one shared modifier, `clickableAction` from app.util. In this file that means swapping the import and the call, and leaving the lambda body untouched. The body's behaviour should not change: cancel, then toggle.

Other files change at the same time. The horizontal UI folds its repeated Icon-plus-click blocks into a `ControlIcon` helper. I still need to check whether the old composable file has other callers before removing it. I also need to confirm that `clickableAction` matches the old ripple and indication behaviour. A test should check that tapping the surface still clears pending hide messages and shows the controls.